The UI tests each carry their own copies of the same small screen helpers: reading a TextView's text, typing into a field, clicking a view by id, logging in and landing on the home screen, catching the activity a screen starts, and idling the looper. IncomeJobsTest and Wallet each define text, type and click. Other suites reach into IncomeJobsTest or the homepage login helper just to get these basics. The copies can drift apart, and suites end up coupled to unrelated tests. I want one shared set of screen helpers that every UI test uses, with identical behaviour everywhere.

Today IncomeJobsTest defines static text, type and click at the bottom of the class. Each one is a one-liner over findViewById, casting to TextView where needed. Wallet carries the same three methods, with a parameter named text instead of s in type. IncomeRulesTest statically imports click from IncomeJobsTest, so it depends on that test class for a generic helper. Login and "which activity did this screen just start" come from LoggedIn in the homepage test package. Callers call LoggedIn.logIn(user, pass) to get an Intent, and then often call Robolectric.buildActivity(MainActivity.class, ...).setup().get() themselves. They call LoggedIn.next(Class) to pull the next started intent and LoggedIn.idle(ms) to advance time.

The problem is scattering, not a bug. The helpers are duplicated, and the ones that live in a test class or in the homepage package are borrowed across packages. The MainActivity build-and-setup boilerplate also repeats in IncomeJobsTest, Wallet and DeviceReportPagesTest.

I'll move everything into one Screens class in com.brinera.massagechaircomm.ui, a neutral parent of both the function and homepage packages. It will carry text, type and click with the same bodies as now. It will have started(Class) for what next did, and idle(ms). There are two login flavours: logIn(user, pass) for tests that only need a session and then build their own activity, and login(user, pass) that returns a ready MainActivity. Two names differing only in case is a bit awkward. Still, it keeps the session-only call sites reading the same as today while removing the repeated buildActivity chain. I could just move LoggedIn instead. But a homepage-package class holding generic view helpers is exactly the coupling I want to break, and folding both into one place means one import per test.

In this file I'll statically import click, text and type from Screens, delete the local copies, and swap LoggedIn for Screens throughout. openIncome and deviceStatusAndMerchantTree shrink to Screens.login. I'll keep waitText, rows, rowWith, texts, chart and the popup picker local, since they are specific to the income suites. IncomeRulesTest still imports openIncome, rows and rowWith from here, so those must stay package-visible static. Its click import moves to Screens. Wallet drops its copies and calls Screens.text and friends. DeviceReportPagesTest switches over too. Other suites that use LoggedIn probably need the same treatment, and whether LoggedIn itself can go still needs a look.

Edge cases are about keeping behaviour unchanged. started must keep next's semantics exactly, including consuming the intent so that two successive Toolbar_daily taps each see their own TabLayoutQueryActivity intent. ownBranchOnlyAndExpiredSession relies on started(LoginActivity.class) asserting that the redirect happened. idle(800) must still let the delayed auto-reply in the chat test arrive. login has to do what the removed chain did, setup() included, so views and async loads start as before. Wallet grants READ_PHONE_STATE before logging in, and that ordering is preserved because the call simply moves into the return.

No new assertions are needed, since the existing suites are the test. IncomeJobsTest, IncomeRulesTest and the Wallet-based suites should pass unchanged in what they check. Passing shows that started, login, logIn, idle and the view helpers behave identically in their new home. Compilation also confirms that no suite still reaches into IncomeJobsTest for click.